The Java sources refer to a single-argument lambda type, UnaryLambda, that Java cannot resolve, so classes like PreviewItemContent do not compile. They should use the real Kotlin single-argument function interface, so the Java code builds and interoperates with Kotlin callers that pass ordinary lambdas.

In PreviewItemContent, the session-card branch casts payload to UnaryLambda before handing it to SessionCards.sessionCard. That name is not a real type on the Java side. The Kotlin files can alias kotlin.jvm.functions.Function1 as UnaryLambda in their imports, but Java has no import aliases, so each Java file has to name Function1 directly. Declaring some standalone UnaryLambda interface in Java would not work: Kotlin lambdas passed into sessionCard or drawBehind are Function1 instances, and they would fail a cast to any other interface.

The fix in this file is to import kotlin.jvm.functions.Function1 and cast payload to it. The same swap is needed in every Java class that implements UnaryLambda, takes it as a parameter, or casts to it, such as SwitchLambda, AppActionLambda, EventFrameReferences and Callback2. Any remaining Java uses still need a look. A compile of the module is the main check. A test should pass a real Kotlin lambda as the payload for the session-card index and check that it renders without a ClassCastException.